The account session's current account is reached under several different names: some code reads and writes an `accountView` property, and other places call differently named functions or properties for the same thing. Anyone reading the account-error cleanup paths, which read the account, swap secrets and switch to another stored account, has to work out that these all mean the same object. The session should expose one consistent name for the current account, for reading and for switching, and every caller should use it. No runtime behaviour should change.

In `CheckNetLoadCoroutine.invokeSuspend`, the current account is read and replaced through `AccountSession.accountView`. The code reads the mail token, falling back to an empty string when no mail account is bound. On an account error it reads the uid and `accountEntity`. Around `MailApiClient.submitPasswordReset` it swaps the session's mail secret and restores it afterwards. At the end it assigns the next stored view back to `accountView`. The sibling handlers do the same work through other accessors: `currentAccountView()`, `currentAccount()`, `current` and `current()`. They all mean the same object, and the naming is the only problem.

I'm settling on `currentAccount` as the property name. Assignments become `AccountSession.currentAccount = view`. Kotlin reads in this file use the same property. The other handlers, except `DeleteAccountNetCheck`, which reads the `currentAccount` property, read through `getCurrentAccount()`. I'm not adding a second wrapper function here, because that would just bring back the split naming I'm trying to remove. The edit in this file is purely a rename at each use site. Everything around it stays as it is: the fallback to `""` for the token, the mapping of negative keys to 0, the secret backup and restore, and the preference writes followed by `AccountHolder.update` and `SyncScheduler.schedule`.

The case to be careful with is the secret swap. The backup has to be read from the same object that is then modified and restored, so all three accesses must go through the same accessor. The uid and `accountEntity` also have to be read before the switch loop reassigns the session. The ordering stays the same, so both conditions still hold. Since `AccountSession` itself changes, I still need to check whether the old names are removed or kept as aliases. Every remaining caller elsewhere in the project has to move to the new name, or the build breaks. The comment in `ConfigVersionEmitter` that refers to the old property name should be updated too.

Tests should show that the behaviour is unchanged. With no mail account, the request goes out with an empty token. When `submitPasswordReset` throws, the session secret still ends up back at its original value. After an account error with another stored account, reading the session's current account gives the newly selected view. Each of the other handlers needs the same checks, to confirm that it reads and writes the same session object.